The splash screen's permission check refers to RxPermissions and Permission by their fully qualified package names in the body of the code. The same thing happens elsewhere, for example in the home screen. This makes the code noisy and harder to read than the rest of the project, which imports its dependencies. We want these classes used by their simple names, with no change in behaviour.

In SplashActivity, requestPermissions builds the permission helper as a com.tbruyelle.rxpermissions2.RxPermissions. The subscriber's onNext then casts the incoming object to com.tbruyelle.rxpermissions2.Permission. The handlePermission parameter is also typed with that full name. Nothing requires the long form. Neither simple name clashes with anything the file already imports; the other imports are project classes, DataBinder and Manifest. So I add two imports at the top and use RxPermissions and Permission directly. The cast, the isGranted checks on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the granted branch calling navigateNext all stay as they are.

I keep the change purely syntactic. Retyping onNext to take a Permission directly would change the ObjectSubscriber contract, and that is not the goal. HomeActivityV3 gets the same treatment for its fragments, the tab classes and the version-check builder classes. That keeps the two screens consistent. No existing test should need to change. At most, a compile check and a quick run of the splash flow with storage permission granted and then denied would confirm that the flow still behaves as before.